The keyset test that checks entry status and the status state table also asserts on the `CallbackHolder` and `StatusCheck` helpers. Those helpers are going away, so this test would stop compiling. It should keep covering only the entry priority and the state table.

Today `entryStatusStateTableAndCallbackHolder` does three things. It builds `KeysetEntry` objects and checks that their priority is `KeyStatus.ENABLED` or `KeyStatus.DESTROYED`. It reads the state table and checks the counts for DESTROYED, DISABLED and UNKNOWN_STATUS. It also wraps an anonymous `StatusCheck` in a `CallbackHolder` and asserts that `check` is the same object and `callback` is null. That last block tests only the holder's constructor, not any keyset behaviour. The holder type is probably being removed along with other unused paths, such as spellcheck and background-queue handling elsewhere. Once it is gone, the block has nothing to test.

I will drop that block and rename the test to `entryStatusAndStateTable` so the name matches what it checks. I will leave the priority and state table assertions exactly as they are. The `assertNull` import may become unused, and I still need to check whether other tests in the class use it. Nothing new needs pinning down beyond the existing state table values.